On the 3.5 camera settings screen, two things go wrong when a camera is loaded from storage. If the stored daily report time is empty, tapping the daily report row crashes instead of opening the time picker. And a stored maximum count is lost after the max-count switch is turned off and back on, so the wrong value gets sent to the camera. Both should survive.

When the screen loads a stored camera, it writes the saved maximum count into the mMaxNum text but leaves maxNUmCurrentValue alone. That field is probably what the max-count toggle uses to restore the number when the switch goes back on, so a stored "20" gets replaced by whatever default it holds. The fix is to assign maxNUmCurrentValue in that same branch, where the stored value is not the no-limit case. Separately, the daily report click splits the text on ":" and parses both parts. For an empty string the split yields a single empty element, so parseInt fails, and any index past the first would be out of bounds anyway.

I could validate the text's format first, but wrapping the two setters in a try/catch for Exception covers both failure kinds in one place. It leaves the picker at its default, the current time, which is a reasonable starting point. The test should store a type 0 camera with count "20" and an empty report time, pick 07:05, toggle max_num_on twice, and check that the sent command carries 07:05 and 20.